In BossFightData, the boss-car preload loop refers to the car part type by its bare name `CarPart`. That name probably no longer points unambiguously at the data-package class. The loop must keep preloading every non-null part's name from the data-package type, whatever else is named CarPart.

Right now the class imports `com.telmevex.car.play.data.CarPart` and uses the short name in the preload loop. The loop walks `car.parts`, skips null entries, and calls `resMan.preloadResource(part.partName, 2)`. The title and description are preloaded just before it with priorities 3 and 1. My guess is that another `CarPart` is now visible in this class, perhaps a member type reached through `RaceScene` or one that other ongoing changes bring in. A member type in scope would shadow the import inside the class body, so the loop could bind to the wrong type or fail to compile.

I don't want to rename anything outside this file just to settle one reference. So I'll drop the import and write the fully qualified name at the one place it's used. Before I do, I need to check for any other bare `CarPart` uses in this file, because they would break once the import is gone. The loop's behaviour stays as it is. A test should confirm that each non-null part's `partName` is still preloaded at priority 2, null parts are still skipped, and the title and description preloads still happen.